PickerConfirmListener is hard to read. Its constructor field is called `position`, even though it selects which picker the dialog is showing and is not a list index. Its click handler's parameter is called `it`. Both should have names that say what they hold, with no change in behaviour.

PickerConfirmListener takes an Int named `position` and switches on it in onClick. Cases 2, 3 and 4 each do their own work, and any other value only dismisses the dialog. The name clashes with the `currentPosition` the branches use to index lists, so a reader can mistake which value is the wheel index. I'll rename the field to `pickerType` and update the comment that says values other than 2, 3 or 4 only dismiss. I'll also rename the override parameter `it` to `view`, since `it` reads like an implicit lambda parameter. Related classes such as BirthBottomDialogConfigurer and RecordViewModel get the same treatment in their own code.

The field is a private constructor parameter, so callers that pass it by position still compile. Any caller that uses the named argument `position =` would break, so I still need to search for those. Renaming an override parameter is allowed in Kotlin. A test should confirm that types 2, 3 and 4 run their branches and that every other value only dismisses the dialog.